On the solar intensity screen, the compass readings are not active while the screen is in front: no compass sensor data arrives. Compass sensing should start when the screen comes to the front and stop when it leaves, so the reading is live and the sensor does not keep running in the background.

Right now onResume registers only the light listener: if solar and its lightSensor exist, it calls sensorManager.registerListener with SENSOR_DELAY_FASTEST, then starts the chart and statistics threads. onPause unregisters solar itself from sensorManager. Compass data goes to a separate listener, solar.compassCallback, and nothing here registers it. Unregistering solar would not detach it either, so a registration made elsewhere would outlive the screen.

I'll call solar.registerCompass() in onResume under its own null check on solar, apart from the lightSensor condition. A device with no light sensor should still get compass updates. registerCompass probably needs to handle a missing magnetic or orientation sensor itself, and that still needs a look. In onPause I'll also call unregisterListener on solar.compassCallback. A test should check that the compass listener is registered after resume and absent after pause, and that pausing and resuming again registers only one compass listener.